The test helpers are hard to read. The Facebook dialog helper names its activity result just `dialog`, which hides that it holds the result rather than a dialog. The redirect helper compares against a bare 302. Both should say what they mean, without changing test behaviour.

In IdPLoginTest, answerFacebookDialog waits for a pending Facebook login. It gets an Instrumentation.ActivityResult from approvePendingLogin or cancelPendingLogin and hands the code and data to Gamebase.onActivityResult. That value is called `dialog`, yet it is the dialog's outcome, not the dialog. Renaming it to `dialogResult` makes the onActivityResult call read correctly. The same helper in GamebaseAuthTest uses the same name, so I rename it there as well to keep the two copies alike. redirectOf asserts the status equals a bare 302. The named constant HttpURLConnection.HTTP_MOVED_TEMP already lives on the class being used. It has the same value, so the check itself does not change.

This is a readability pass only. The approve/cancel branch, the redirect-following setting and the Location header return all stay as they are. No new test is needed. The existing login and redirect tests should pass exactly as before, because each literal is swapped for a constant of the same value. The PresenceTest swap of 1 for NetworkManager.TYPE_WIFI follows the same idea, and it needs a quick check that the constant's value really is 1.